FontPresenter still imports BasePresenter from the old `base` package and a font helper from `utils.FontUtils`. The presenters are moving onto the shared `app.base` base class and a single font loader. This file should follow suit so it builds and resets fonts the same way the others do.

Today FontPresenter extends the BasePresenter from `base`, and its font-change handler calls `FontUtils.reset()` before clearing ThemeManager and restarting the activity with its own intent. The sibling presenters use differently named helpers (`font.FontUtils.refresh`, `app.fonts.FontUtils.resetFont`, `fonts.FontUtils`) and are moving onto `app.base.BasePresenter` and `com.zalrarex.text.ios.util.font.FontLoader`. If this file stays on the old package names, it either fails to compile or clears a different font singleton than the rest of the app rebuilds from.

I swap both imports and call `FontLoader.reset()` at the same point in the flow. That keeps the order unchanged: the font reset runs first, then `ThemeManager.setInstance(null)`, then the restart. I don't keep a local wrapper around the old `utils` name, because then two font caches could exist side by side. I still need to check that `FontLoader.reset()` clears everything the old `reset` cleared. A test should confirm that after the font setting is applied, the restarted activity builds its font from the new preference values rather than a cached one.